The comment documenting the transaction codes in IDaemonService has one line that runs well past the width every other comment line keeps. It reads badly and breaks the file's formatting. Rewrap it to match its neighbours, leaving the wording and the code untouched.

The Javadoc over the transaction constants lists each method's offset from FIRST_CALL_TRANSACTION. The offsets are not in declaration order, so the comment exists to keep the stub and the proxy using the same numbers. Its third line carries "refreshWeatherReport +5, isDownloading +6" and then runs on into the warning about stub and proxy sharing the constants. That line is much longer than the rest of the block, probably because the sentence was added later without rewrapping.

I only want to move the break so the line ends after "so a" and "change must reach both ends of the binding together" starts the next line. The text stays word for word, and TRANSACTION_isCheckingUpdate, TRANSACTION_promptUpgrade and the other constants are not touched. I am not reordering or renaming anything, so no test is needed. A compile and a glance at the rendered Javadoc are enough.